Callback classes in the ui package still implement the old ResponseCallback from com.brarator.ibase.http.callback and override onResult. The networking layer now exposes its callback interface under com.brarator.ibase.net.core with an onResponse method. The ad-list callback needs to compile against it and keep passing ad results to the activity.

GoldHouseAdListCallback currently imports ResponseCallback from com.brarator.ibase.http.callback and overrides onResult(int, boolean, Object, String). It casts the payload to a raw ArrayList and forwards all four values to activity.onAdResult. Once the interface lives in com.brarator.ibase.net.core and declares onResponse, this class no longer compiles. I am switching the import and renaming the override to match. The signature stays the same. The sibling callbacks, such as GoldHouseGoldDataCallback and CircleBookCallback, are getting the same treatment.

The activity's handler is also changing to onAdsLoaded(ret, list), which takes only the success flag and the data. So I pass just ret and the cast list, and drop responseCode and errorMsg. I still need to check that the activity no longer depends on those two values. The raw ArrayList cast stays: it checks only the list type, and a wrong element type fails later, when it is read. A test should check three things. onResponse forwards ret and the same list instance to onAdsLoaded. Null data passes through. Non-list data throws ClassCastException.